Registration and password reset check the password length on the raw input, spaces included. The comment suggests the password sent is trimmed. A password with leading or trailing spaces can pass the 6–20 check and then arrive shorter or even blank. Validation should match what is actually submitted.

In RegisterActivity, the empty-password check and the 6–20 length check both use etPassword.getText().toString() without trimming. Judging by the comment, the value sent is trimmed, so a password of only spaces passes the empty check. Padded input of the right raw length passes the range check even when the trimmed value falls outside 6–20. ForgotPasswordActivity already trims for its emptiness and equality checks, but its length check is untrimmed, so it has the same mismatch.

I'll apply trim() to the empty check and to both sides of the length check, in both activities. Stripping whitespace in the field itself is another option, but it would change what the user sees. Measuring what is submitted is simpler. Both 6 and 20 stay inclusive. Tests should confirm that all-space input is rejected as empty, and that "  abcde  " fails the length check. They should also check that exactly 6 and exactly 20 trimmed characters pass. Other places that validate passwords probably need the same look.